Closing or destroying a layer in a stack can deadlock. A layer holds its own lock while it calls into neighbouring layers, and those layers do the same in the opposite direction. When two threads close layers from different ends of the stack at the same moment, each can end up waiting on the other's lock. Closing should still spread up and down the stack, and should still happen only once per layer, without these lock-order hangs.

Today `close()`, `destroy()` and `onLowerClosed()` are all synchronized on the layer. `destroy()` stops tasks, notifies every listener and closes the lower layer while it holds this layer's monitor. `onLowerClosed()` takes the monitor and then calls `close()`, which may call `destroy()`. A close that travels down takes locks in one order, and a notification that travels up takes them in the other order, so two threads can each hold one layer's lock and wait for the other's. I want only the state check under the lock. In `close()` I read and clear `open` and run `onClose()` inside a synchronized block, then call `destroy()` outside it. In `destroy()` I test and set `destroyed` together in one synchronized block, then do the outward calls unlocked.

Setting `destroyed` at the start instead of after `onDestroy()` is intentional. A re-entrant `destroy()` coming back through a listener now returns at once instead of running twice. `onLowerClosed()` no longer needs its own lock, because `close()` protects itself. `onClose()` still runs under the lock, so subclasses should probably be checked for calls into other layers from there.

A test should close the top and the bottom of a stack from two threads at once and assert that both finish. It should also assert that `onClose` and `onDestroy` each run exactly once per layer.